When a row insert fails partway, for example because the requested row index is beyond the current row count, the table model still reports one more row than it actually holds. Later calls then break. Separately, checking whether a cell is editable crashes if its per-cell flag is missing. Both cases should leave the model consistent, and a missing flag should simply mean "not editable".

In the row-insert path, `m_rowCount` is incremented before the capacity check and the `insertElementAt` calls. The comment there already notes that `insertElementAt` still throws when the row is greater than the current row count. When that happens, the count has already grown but the vectors have not. Every later `getRowCount`-driven access is then off by one. I'll move the increment to after the last insert into `m_rowEditability`, so the count only changes once the data, callback, cell-editability and row-editability vectors have all taken the row. That is simpler than catching the exception and decrementing the count. The sorter notification still comes after the count update.

In `isCellEditable`, the per-cell flag is cast straight to `Boolean` and unboxed. A null entry throws a NullPointerException, and a non-Boolean entry throws a ClassCastException. Using `Boolean.TRUE.equals` treats anything that is not exactly true as not editable, and the table-wide and row flags still gate the result. The row flag keeps its cast, which probably deserves a look too. Tests should pin down two things. First, inserting at an index past the row count throws and leaves `getRowCount` unchanged. Second, a null cell flag yields false rather than an exception.